The premium screen is wired to the wrong parts of its view model: the progress bar listens to a stream that is not the subscription state, and the chosen plan is written to a field the model no longer reads. It should follow the model's current subscription state and product field.

Today GoPremiumActivity observes model.logs to show premiumProgress, treating each emission as a Boolean. It also writes the default yearly id "pro.subscription.yearly" into model.subscriptionId from selectYearlyPlan. The view model probably now exposes the loading state as subscriptionState and the selected product as yearlyProductId. So the activity is bound to a stream unrelated to loading, and the plan choice would not reach whatever the purchase and SKU observer read. I will point the observer at subscriptionState and write yearlyProductId. The show-only behaviour stays, with the SKU observer hiding the bar, as does the ordering after the model is assigned.

The field is named for yearly, but choosing monthly should probably store "pro.subscription.monthly" there too. That path is in the click listener, which still needs a look. A Robolectric test should pin these things: the progress bar is visible at start, both prices appear and hide it, yearly is checked by default, and tapping monthly flips the radios and sets the id. Buying without a result must not close the screen. A stored active subscription should finish the activity.